The start callback on the texture view's listener interface is named `onStart2`. That name is odd and does not match its sibling `onStop`. Implementers should override a plainly named `onStart(duration, width, height)` so the listener API reads consistently and is easier to use.

The listener interface nested in `FenlaNexTextureView` declares `onVideoInfo`, `onStop`, and a start callback with the unclear name `onStart2`. When the player reports a start and `blocking` is false, the view calls `listener.onStart2(player.getDuration(), player.getVideoWidth(), player.getVideoHeight())` if a listener is set. I want the method to be called `onStart` with the same three parameters, and the one call site updated to match. The non-blocking condition and the null check on `listener` stay as they are.

A plain rename is enough, so I won't add an alias or a default method that forwards the old name. That would keep two names alive for a single event. The renamed method has no name clash within the interface. Any class that implements this listener elsewhere in the project probably still overrides `onStart2`, so those need a look and must be renamed too. A test should check that a non-blocking start calls `onStart` exactly once with the player's duration, width and height, and that a blocking start does not call it.